On Settings → Network, a bootstrap node I add does reach the core's bootstrap list. But if I leave the page and open it again, the list is empty, because the page always starts with no nodes. The node is still in the core, yet I can no longer see it or delete it from the page. The page should keep showing the bootstrap nodes added from it, across visits, and Delete on a reopened page should still take the node out of the core's list. Otherwise the user has no way to manage nodes they added earlier.

Right now the DHT page's `page0` seeds its `nodes` state with `emptyList<PeerEntry>()`. `DhtController` only updates that state in memory: `add` runs `MessengerCoreAction3(2)` and on `CoreSuccess` appends the entry, and `remove` runs `CoreCommand(0)` with the address and filters the entry out. The controller's own doc names the command that adds to that list and the one that removes from it, but none that reads it. So once the composable leaves, nothing remembers what was added, and a reopened page shows nothing even though the core still holds the node.

Since the core can't be asked for the list, I need my own record of it. The page can reach Android context through `LocalContext`, and `NetworkManager.getInstance(context).prefs` gives an `AccountRecord` with `getStringList`/`setStringList`. That fits a list of address strings. I'll pass the prefs into `DhtController`'s constructor and store under the key "dhtBootstrapNodes". A `stored()` method rebuilds `PeerEntry(it, it)` from each address and becomes the initial value of `nodes`. A private `keep` helper both sets `nodes.value` and writes the addresses, so `add` and `remove` can't drift apart. Keeping the state only in memory in some longer-lived holder would survive leaving the page but not an app restart. Account prefs are also the right scope, since the bootstrap list belongs to the session's core.

Edge cases. A missing key gives null, so I use `orEmpty()`. Entries with a null address get dropped by `mapNotNull` on write. The label isn't stored, so a reopened entry shows its address as its name, which is acceptable. `add` only persists after the core reports success. `remove` persists the removal regardless of the core's result, same as the in-memory state did before, so a failed core removal would also drop the node from storage. What's stored can also go stale against the core if the core's list changes some other way. I'm not addressing either of those here.

The test in `NetworkSettingsTest` should extend the existing flow. After adding the node, go back and reopen the Network settings row. Wait until the node's address appears, then tap Delete and settle until the node is gone. Finally, `removeBootstrapNode(node)` on the core should return false, which shows the page's Delete really reached the core rather than only hiding the row.